The home-page advert banner controller is hard to read and maintain: every call into the banner library, Glide and RequestOptions goes through one- or two-letter method names, it implements an interface with an unclear name, and the indicator position is a bare number. Nobody can tell at a glance what the banner is being told to do. I want the controller to read in terms of the libraries' normal public API, with the same behaviour: rounded corners and placeholder, autoplay, right-aligned indicator, 10-second delay, and click reporting for the tapped advert.

Right now the controller builds a RequestOptions, optionally adds a RoundedCornersTransformation when radius is positive, sets the default image, hands the banner an ImageLoaderInterface that loads each path's toString() through Glide, turns autoplay on and registers itself for clicks. showAdverts turns each AdvertisingVo into a URL via ImageUrlBuilder, passes the list, sets the indicator, the delay of 10000 and starts. The click callback looks up ads.get(position) and reports the click through SchoolDataRepository. All of that works, but it is spelled as options.b, banner.a, Glide's chained .a calls, banner.b(7), and an implemented interface com.youth.banner.a.b_2 with a method a(int). Several different operations share the name a, so one wrong overload would compile silently and do something else.

I'll switch to the named API of the same libraries rather than wrapping the odd calls in helpers of my own: the controller becomes an OnBannerListener with OnBannerClick, RequestOptions uses transform and placeholder, Glide reads as load/apply/into, and the banner calls become setImageLoader, isAutoPlay, setOnBannerListener, setImages, setDelayTime and start. For the indicator I use BannerConfig.RIGHT in place of the literal 7, which needs the BannerConfig import alongside OnBannerListener. A local wrapper would only hide the same ambiguity one level down.

The behaviour I must keep is the ordering between images and ads: imgList is built in the same order as ads, so the position the banner reports still indexes the right AdvertisingVo. The call order in showAdverts stays images, gravity, delay, then start, and the transformation is still only added when radius is above zero. Because the click method's name changes, anything else in the project that calls a(int) on this controller directly probably needs a look; the banner itself will now reach it through setOnBannerListener.

A test should pin down that clicking position n reports the id of the n-th advert, that the loader is given the built URL strings in ad order, that autoplay, right gravity and the 10000 delay are applied before start, and that rounded corners appear only for a positive radius while the placeholder is always set.